The fragment_respect view binding's `bind` method depends on a project-specific lookup helper and logger. When a required view is missing, it logs a failure and then returns null, even though the method is declared `@NonNull`. A caller can end up holding a null binding and crash later, far from the real cause. I want this binding, and the other fragment bindings like it, to find child views the standard view-binding way. A missing required view should fail at once, with an exception naming the missing resource id, so `bind` never hands back null.

`FragmentRespectBinding.bind` runs a long nested chain of lookups, starting with chat_layout and ending with wave_image. Before each lookup it assigns `id`, then calls `LoggerContext.findChildViewById(id, view)` and casts the result to the expected class. Only when every lookup is non-null does it build the binding. Partway through, after respect_anchor, it casts the root itself to `ConstraintLayout`. If any lookup returns null, control falls to the bottom. There it calls `Logger.fail` with "Missing required view with ID: " plus the resource name of the last `id` tried, and then `return null`.

That final return is the problem. The method is annotated `@NonNull`, yet it can return null. It is unclear whether `Logger.fail` throws. If it only records the failure, the null escapes to the fragment, and the crash appears at the first field access instead of at bind time. The other binding classes rely on the same helper pair, but it is imported from different packages in different files (views, h0, ra, errors). That alone makes them awkward to keep consistent.

My plan is to look views up with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` from the view-binding library the class already builds on. I will replace the log-and-return with a thrown `NullPointerException` carrying the same message text. One tempting alternative is to keep `Logger.fail` and add a throw after it. That would fix the contract but keep the dependence on the in-house helpers, which is what differs from file to file. Another option is to make `bind` `@Nullable`, but that would push null checks onto every caller for what is really a layout mismatch. Failing fast with the standard exception is the better choice.

The argument order needs care. The old helper takes `(id, view)`, while the library call takes `(view, id)`. The lookups in this class pass a view plus an int, so I expect a silently swapped call to fail to compile. Even so, I will keep the edit mechanical and uniform across all seventeen calls.

Several behaviours stay as they are. The casts still run before the null check, so a view of the wrong class still throws `ClassCastException` rather than the missing-view message. The root cast still happens midway through the chain. The reported id is still the first missing one in check order, because `id` is updated before each lookup. The message prefix stays the same. The unused `LoggerContext` and `Logger` imports go, and the library import comes in.

The same swap has to happen in the reps-and-sets, user-info and competition bindings, and in the other binding classes that use the helper. Once nothing references the old lookup helper and logger, they may be unused; that still needs a look before removing anything. For tests, I want three checks:
- Inflating the full layout returns a binding whose root is the `ConstraintLayout`.
- A layout lacking one required view, such as respect_container, makes `bind` throw `NullPointerException` whose message contains that id's resource name.
- When two views are absent, the one that comes first in the lookup chain is the one reported.